When a user types a promotional code containing characters such as &, =, +, spaces or accented letters, the validate request to codigo_promocional.php receives a broken or wrong code. The code should reach the server exactly as the user typed it, so that valid codes are accepted.

Right now, pressing the validate button reads the text from the EditText `et` and concatenates it directly into the parameter string "op=recoger&codigo="+codigo, which is handed to Connect_Holder for ConnectToServerAsyncTask. Nothing escapes the value. An & in the code starts a new parameter, an = or + gets misread, and spaces or non-ASCII characters may be mangled or produce a malformed body. The server then sees a truncated or altered codigo.

I'll percent-encode only the user-supplied value with android.net.Uri.encode at the point where the parameter string is built, and update the comment to say the code is sent encoded. Encoding the whole parameter string would break the literal & and = that separate the parameters. Uri.encode is already in the Android SDK, so no new dependency is needed. I still need to check that ConnectToServerAsyncTask doesn't encode the string again, because that would double-encode. A test should send codes containing &, =, +, a space and an accented letter, and confirm the server receives each one unchanged.